The scan and settings composables still depend on the project's own function interfaces (fn.SingleArgFunction, fn.TriFunction) and their short-named counterparts. The Compose-style APIs they are handed to expect Kotlin's standard function types, which forces casts between incompatible interfaces. These lambdas should implement and pass the standard Kotlin function types directly, so callers and callees agree.

ScanComposables is one lambda class covering four composable bodies, chosen by variant, and it implements fn.TriFunction. In the settings variant it pulls a remembered toggle callback, casts it to SingleArgFunction and passes it to SettingsScreen.toggleRow. toggleRow then recasts it to m4.c_2 before handing it to AppScreens.switchRowScreen. That chain only works if one object happens to implement both interfaces, so a mismatch shows up as a ClassCastException at runtime. The same pattern runs through HistoryListContent, ImagePickerLambda, ItemListContent, NavLambda and the lambdas built in AppScreens.

I am moving all of them to kotlin.jvm.functions Function1, Function2, Function3 and Function4, so each cast names the type the receiver actually expects. In ScanComposables that means swapping the imports, implementing Function3, and casting remembered to Function1 in the toggleRow call. toggleRow takes Function1 and forwards it to switchRowScreen without the m4.c_2 cast. Implementers must rename their single abstract method (e, j, h) to invoke. Direct callers such as p_2's consumer must call invoke as well, and I still need to check the remaining call sites. A test should check that toggling "open links on scan" reaches the callback without a ClassCastException.